The multi-device server screen crashes or misbehaves around the audio service's lifecycle. Toggling the speaker switch, selecting a track, or pressing the test button before the service has connected throws a NullPointerException. When the screen is closed, it never releases its service binding. Its shared status labels and the service's message handler keep pointing at the dead screen. Reopening the screen can leak the old activity and leave the new one talking to a stale control. The screen should tolerate early input, clean up fully when destroyed, and work the same on every reopen.

Right now onCreate binds to MultipleDeviceMusicService only when isSavingControl is null, and it ignores what bindService returns. The activity has no record that it bound. onDestroy only calls super, so the binding is never released. The switch listener, the track-selection callback, the sendPlay path near line 353 and testt all dereference isSavingControl directly. A comment in the listener already admits that toggling the switch before the connection arrives throws. client_state and total are static. ServiceStateUpdata only guards against them never having been assigned, not against the views belonging to a screen that is gone.

The root cause is that the control reference, the static views and the service's handler outlive the activity that set them up. Nothing ties their lifetime to onDestroy. Closing and reopening the screen leaves the old ServiceConnection bound. That leaks the activity and lets the service keep posting to a handler and labels that are detached. I want the screen to own its binding explicitly. So I'll store the result of bindService in an isBound field and unbind in onDestroy only when it is true.

For early input, I don't want to queue actions or disable the UI until the connection arrives. The switch only needs to remember the user's choice. onServiceConnected already reads isMode to decide whether to start the audio service, so when isSavingControl is still null the listener can set isMode from isChecked. Because the connection callback runs on the main thread after onCreate, it will see that value. The send and test paths just skip the call when there is no control yet. Those actions have no meaning without a service, so dropping them is acceptable.

Teardown needs care about ordering. A new instance of the screen can run onCreate before the old one's onDestroy, for example on recreation. The old instance must not clear statics the new one has already claimed. So onDestroy compares client_state with its own findViewById(R.id.client_state). Only when they match does it null client_state and total and detach the service's handler by calling initHandler(null). I still need to confirm that the service copes with a null handler. Clearing isSavingControl is also conditional. If MultipleDeviceMusicService.is_service says the service was started, it survives the unbind, and the control stays valid for the next screen. If it was only bound, it ends with the binding, so I null the control and the next onCreate binds again.

The same defects exist in TcpServerActivity, TcpClientActivity and MultiDeviceClientActivity, so they get the same treatment, with their own static views and isBound fields. The client's stateUpdata must also stop assuming isSavingControl is non-null while connected, because a new screen can be waiting for its binding. The client's onDestroy should also remove GET_PLAYING_BUFFER messages. The comment on ServiceStateUpdata here should say it also does nothing after this screen's onDestroy.

A test should toggle the switch before the connection and check two things: there is no crash, and the chosen mode is applied once connected. Selecting a track or calling testt while unbound must be a no-op. Closing and reopening the screen should leave exactly one live binding, with ServiceStateUpdata no longer touching the old label. A recreation where the new instance is created before the old one is destroyed must keep the new screen's labels and handler intact.